The job-search screen with the search box misbehaves in three ways. Pressing search can pop the keyboard open instead of closing it, because the current call toggles the keyboard. Each time the search row is bound again, typing fires the text-change logic several times over. When a request to load materials fails, the list quietly keeps stale or missing results and never updates. The keyboard should reliably close after a search, typing should react once per change, and a failed load should leave a clean, empty list section.

In the adapter's bind for the search row, the search button handler calls setRefresh and then imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling shows the keyboard if it happens to be hidden, so it doesn't reliably hide it. The intent, per the comment, is only to hide it. hideSoftInputFromWindow with edtext's window token does exactly that and does nothing if the keyboard is already down. The same bind also calls edtext.addTextChangedListener with a new anonymous TextWatcher every time. Because this code runs on every bind, watchers pile up on the same EditText, and each keystroke runs the handler once per earlier bind.

I could guard with a boolean, but the holder may be reused for other data, so I'd rather replace the watcher each time. I'll store the current watcher on the view with setTag(R.id.search, ...). On the next bind I read it back, remove it, and then add the new one. Using a keyed tag means any plain tag the view uses is left alone. I'm assuming R.id.search is a valid id resource in the project, and that needs a quick check.

The three subscribers that load list data all have empty onError bodies. On failure, item 1 of the adapter keeps whatever it had before. I'll reset itemdata to a new ArrayList, call adapter.set(1, new BaseDatas<>(2, "", "", itemdata)), and notifyDataSetChanged. That mirrors the slot and type the success path probably uses, which I should confirm. A test should check that rebinding the search row leaves exactly one watcher firing per edit. It should also check that a forced network error empties the section at position 1 without crashing.